The share action in the fragments goes through methods named updateFavoriteState and onCountryMenuSelected. Nothing about favorites or countries is involved; these methods share content, optionally with a screenshot. The names, the parameter names and the related comments mislead readers and should describe sharing.

In this fragment, updateFavoriteState(image) builds a share of all saved favorites as text and attaches an image when a URI is available. onCountryMenuSelected checks that the list is loaded and non-empty, makes sure the write permission is in place before Android 10, and then calls updateFavoriteState(image = true). BaseMenuFragment declares both as abstract. It routes the actionCountry menu item to onCountryMenuSelected and calls updateFavoriteState(true) after a granted permission. The names do not match what the code does.

I rename the pair to share and onShareSelected in BaseMenuFragment and in every override: here, PlatesListFragment, SearchFragment and MapFragment. I also update every caller and the comments that mention the old names. The abstract parameter becomes withScreenshot, and SearchFragment's all becomes withScreenshot as well. I leave the menu id itself unchanged. Behaviour stays identical. The compiler enforces the overrides, so anything still using an old name probably needs a search. A test would only confirm that the share menu item still triggers a share with a screenshot.